Across the app's activities, the jetpackmvvm extension `parseState` (and in one place `launch`) is imported under one-letter aliases like `f` and `b`. This makes call sites cryptic and hard to search for. The calls should read by their real names, with no change in behaviour.

In this activity, `handleResult` hands a `ResultState<FaqDetailResp>` to `f(...)` along with a success lambda that logs the FAQ detail. `f` is only an import alias for `me.hgj.jetpackmvvm.ext.parseState`. The same alias shows up in many other activities across the settings, maps, device and mine modules. `AboutActivity` also renames `launch` to `b`. Nothing at the call site tells a reader what `f` does, and a project-wide search for `parseState` misses all of these uses. The fix is to import `parseState` without an alias and call it directly. I'm not adding a wrapper or a local helper, because that would only move the indirection somewhere else.

The arguments and lambdas stay exactly as they are, so behaviour is unchanged. I still need to check that no activity defines its own member called `parseState` or `launch`. Such a member would take precedence over the extension once the alias is gone. In `AboutActivity`, for example, `vm.launch` must still resolve to the jetpackmvvm extension. A compile across all the modules touched is the real test here. Beyond that, a quick check that the FAQ detail still loads and logs is enough.